The slider view's drag handling uses names for its host and the host's fields that don't match the texture panel it actually drives. The scale, level, active, busy and apply names say little about sharpness or saturation. Neighbouring code is moving to the panel's own vocabulary, so this handler needs the same names. Behaviour must stay exactly as it is.

When the drag index changes and a listener is attached, the handler records the new pendingIndex and switches on listener.kind. Kind 2 computes index * 5 + 50 and stores it in scalePercent. Every other kind computes index + 8 and stores it in levelValue. Both paths run only while host.isActive() is true and host.updating is false. Both skip the write when the value is already held, and otherwise call applySettings(true). The logic is fine. The trouble is that SliderHost and its members hide what is being adjusted. Other code that touches the same panel, such as OverlayTask, is being moved to TexturePanel's names, so this file has to follow or it will stop compiling against the panel.

I'll rename in place rather than add an adapter over the old names, so there is one vocabulary for the panel. The arithmetic, the equality short-circuit and the true argument to the refresh stay the same. I should check that the renamed "updating" flag really means what this guard needs, because the same flag is probably read elsewhere. A test should pin kind 2 with index 0 giving 50 and index 4 giving 70, the other kinds giving index + 8, and no refresh when the host is inactive, flagged, or already at the value.